The Pinpoint endpoint setup no longer builds after the analytics and utility APIs moved. IdProvider now lives in the shared analytics package and exposes named identifiers. The language manager exposes the UI language as a property. The push token provider and the Pinpoint notification client are called through different method names. The wrapper should compile against these current APIs and keep its behaviour the same: the UI language attribute, the user id fallback to a device id when there is no username, and registering or clearing the push token depending on the notification settings.

Today the wrapper imports IdProvider from the areena analytics package and reads its value. It calls getCurrentUiLanguage() on the language manager and fetchToken(...).subscribeWith(...) on PushTokenProvider. It registers the token through a method named f on the notification client, a name whose meaning is unclear. None of these line up with the current APIs. The IdProvider interface is now fi.melrivia.analytics.IdProvider. The CommonIdProvider implementation overrides deviceId and yleDid, with yleDid returning deviceId. Other callers such as AnalyticsTracker have moved to languageProvider.language2.

The fix is to point each call at its current counterpart. For the "yledid_" prefixed id I use idProvider.yleDid, because the prefix names exactly that identifier, and not deviceId, even though both return the same thing today. The UI language comes from language2, like the other labels. Token registration goes through registerDeviceToken, with null when either key_adobe_notifications_enabled or key_notifications_enabled is false (both default to true) and the fetched token otherwise. The token comes from getPushTokenStream(appContext).subscribe with the existing CallbackSubscriber. I still need to confirm that this stream's subscribe accepts that subscriber type.

A test should check the following. The yle_ui_language attribute carries the language2 value. A user with no username gets "yledid_" plus yleDid. Turning off either preference passes null to registerDeviceToken. With both on, the emitted token is registered.